The detail binder that fills in the movie and series detail screens is hard to read and review. Its constructor and `invoke` parameters have names that say little, it copies its own fields into extra locals before switching, some local variables carry numeric suffixes, and view visibility is set with bare numbers instead of named constants. The code should read clearly, with meaningful names and self-explanatory visibility calls, so that future changes to the detail screens can be reviewed with confidence. What the binder does at runtime, and how callers construct it, must not change.

Right now `DetailBinder` is a `Function1` that holds three final fields, `kind`, `owner` and `data`, and its `invoke(Object obj)` starts by copying all three into locals named `k`, `capturedData` and `owner`, then switches on `k`. Case 0 binds series details into a `DetailFragment`, case 1 binds movie details into one, case 2 removes a pending callback from a handler and returns `Unit.INSTANCE`, case 3 hands movie info to `MoviesFragment.bindMovieDetails`, and the default hands series info to `SeriesFragment.bindSeriesDetails`. The logic is fine; the problem is how it reads. `obj` does not say that it is the loaded result, and `capturedData` suggests a lambda capture when it is just the `data` field. Names like `backdrops2`, `movie2`, `infoResponse2` and `series2` carry suffixes even though each sits in its own case block and shares no scope with the others. And every `setVisibility` call passes 0 or 8, so a reader has to remember which is visible and which is gone.

The fix is purely mechanical. I rename the constructor parameter `k` to `kind` and the `invoke` parameter to `result`, and update the class comment to match. I drop the three local copies and switch directly on the field `kind`, reading `owner` and `data` from the fields. Because all three fields are final and set only in the constructor, reading them directly is exactly the same as reading a snapshot taken at the top of `invoke`. The name `result` does not collide with any field, so nothing is shadowed.

For visibility I replace 0 with `View.VISIBLE` and 8 with `View.GONE`, importing `android.view.View`. Those are the values Android defines for these constants, so every call keeps its current effect. This covers the favorite icon, placeholder, genre container, seasons view and MPAA icon. The branches that differ between cases stay different: the series case hides the placeholder while the movie case shows it, and I keep that as it is.

I could go further, for example splitting each case into its own method or class, but that touches callers and makes review harder. A rename-only pass keeps the constructor's argument order as (owner, kind, data), so every place that builds a `DetailBinder` compiles unchanged. The suffixed locals lose their suffixes: each case body is wrapped in its own braces, so `fragment`, `movie`, `movieInfo`, `infoResponse`, `series`, `infoSerie` and `backdrops` can be reused across cases without clashing. `seasonsText` stays declared at the top of `invoke`, where case 0 assigns it.

The same kind of cleanup fits `DelayedTask`, which has the same pattern of single-letter constructor parameters and locals copied from fields before a switch. I give it matching names (`target`, `position`, `extra`, `kind`, `fragment`, `holder`) so the two classes read alike. Its scrolling and delayed follow-up behaviour stays the same. I should also check the rest of the package for the same bare visibility numbers, but I keep this change limited to these classes.

Since nothing should change at runtime, tests should lock in current behaviour rather than add new cases. For each `kind`, a test should check that the right fragment method runs with the right arguments. Case 3 should pass null info when the response is null. Case 2 should remove the given callback and return `Unit.INSTANCE`, while the other cases return null. For the movie detail case, the visibility results are worth asserting: the favorite icon follows `isIs_favorite`, the placeholder is shown, and the MPAA icon is gone when the rating is null and visible otherwise.